The rebate overview needs to remember whether the customer has switched the employee rebate on or off, and which rebate it was. Today there is no stored user preference for this, so the choice has nowhere to persist. It should be kept with the other per-user card settings.

The enum of preference keys groups entries by AppPrefsKeyType. The USER group already holds the customer and card state: CUSTOMER_RALNORIO_ID, CARD_IDENTIFIER, EMPLOYEE_CARD_STATE_ACTIVE, RESTORABLE_CUSTOMER. None of them can store an employee rebate selection. The preferences facade is about to read and write an id plus an active flag as one Gson-serialized value, and it needs a key for that. I am adding EMPLOYEE_REBATE with the USER type, string name "employeeRebate", right after EMPLOYEE_CARD_STATE_ACTIVE. It goes there because it belongs to the employee card. It also probably gets cleared together with the other USER keys, which should be checked.

I store one JSON value under one key and not two separate keys for the id and the flag, so the pair can't get out of sync. The string name has to stay fixed once released, because stored values are looked up by it. When nothing is stored, the getter falls back to no id and inactive. A test should check that value for an empty store, and that a set value reads back the same.